The permission prompts on the favourites, call history and contacts tabs should ask again only for the permissions the app still lacks. Today each tab's retry action calls the activity's generic permission request. Without this, users who denied access cannot easily recover those screens.

Right now, variants 0, 1 and 2 of MethodReferenceAction cast the receiver to MainActivity and call requestPermissions(). The panel builds these three variants as the "ask again" action for FavouritesScreen, CallHistoryScreen and ContactsList. A no-argument requestPermissions on an Activity sits very close to the framework's own requestPermissions overloads, which makes the call easy to misread. What the tabs want is narrower: re-ask only for what has not been granted. I'll point all three variants at MainActivity.requestMissingPermissions() instead. I'm not changing the per-variant switch, since the other variants, such as case 3 finishing InCallActivity, must keep working.

MainActivity has to expose requestMissingPermissions(), probably launching the permission contract with only the ungranted permissions. Its result then reaches ActivityResultCallback variant 0, which reinitializes the container when any permission comes back granted. The panel still passes "requestPermissions" as the method-reference name string, so I need to check whether anything reads that label. A test should confirm that each of the three tab actions triggers the missing-permission request, and that variant 3 still finishes the in-call task.